FileUtils has grown several one-line aliases that just forward to other methods, such as four different names for the camera output path. Callers use whichever name they happen to know, which is confusing to read and maintain. Collapse the aliases so each operation has one name, and update every caller.

In this activity, both the gallery picker in onCancel and the camera in onConfirm pass FileUtils.getOutputCameraPath() to setOutputCameraPath. That method only forwards to getCameraPath(). Other activities reach the same directory through getCameraOutputPath, getImagePath or getCameraDir. FileUtils also keeps similar forwarders for downloads, video directories, download-complete checks, view capture, bitmap saving and saving a view to the album. I am deleting those forwarders, so every call site has to switch to the canonical name, or it stops compiling. Here that name is getCameraPath().

Behaviour should not change, because each alias returns its target unchanged. I keep the canonical methods and delete the aliases, rather than keeping one alias, because getCameraPath is what the implementation is already called. Other callers of the deleted aliases probably exist beyond the ones I know of, so I will search the project for each removed name before building. A successful compile is the main check. A quick manual camera capture and gallery pick here should confirm the output path is still the same.